When a comment page finishes loading, `CommentCallback.onResult` crashes instead of merging the page into the loader's config and handing the result on. Comments should reach the comment list reliably and be delivered on the main thread, where the list displays them.

Right now `onResult` casts `null` to `BackgroundExecutor` and calls `execute` on it. That always throws a NullPointerException before the Runnable runs, so the merge into the `CommentLoader`'s config never happens and the result is never forwarded. The Runnable's body looks sound; the fault is how it gets scheduled. Since the list consumes the results on the main thread, I'll schedule the Runnable with the static `BackgroundExecutor.post`. I'm assuming `post` targets the main thread, and I still need to confirm that, plus check whether other callers use the same null-cast pattern. I'll also update the class Javadoc to say where delivery happens.

The Runnable's handling by result code stays as it is. Code 1 forwards the original result even when it isn't a `CommentConfig`, and code 2 has its own behaviour. I'm not changing either case. A test should check three things: `onResult` no longer throws, the merged config reaches the downstream callback, and delivery happens on the main thread. It should cover both code 1 and code 2.